GENA event dispatch currently hands a state-variable change to every listener registered for that variable name, whatever subscription sent it. Another service's or another TV's TransportState can then flip our playback state. Listeners should only get events from their own subscription.

Right now onEvent walks eventRegister and matches an EventKey on getStateVarName() alone. The event's sid is never compared, even though the key carries a service subscribe id. Any subscription that reports TransportState therefore reaches every TransportState listener. If a listener is registered under two keys with the same variable, it is also called once per key. So a STOPPED from an unrelated subscription can knock a rendered photo out of its state. The fix is to require e.getKey().getServiceSubscribeId() to equal genaEvent.getSid() as well as the variable name. I'll update the Javadoc to say matching uses sid plus name. I need to check that getSid() returns the same form as the stored id, with or without the "uuid:" prefix, or every event would be dropped. It also matters that the sid can't be null.

The test should play a photo and wait for RENDERED. It then fires a STOPPED TransportState under a foreign sid, then PAUSED_PLAYBACK under the TV's own subscribe id. The next broadcast must be PAUSED, which shows the foreign event was ignored and the TV's own event still went through.